The stress screen still relies on the old ECG-only session singleton and on an old status callback name. Other parts of the app now share a general measurement session and renamed listener hooks. This screen should use the same session and callback, so it compiles and stays in step with the ECG report and plotting code.

Right now StressActivity imports app.util.EcgSession. In openGraphPlotting it takes the singleton, calls reset(), and then writes latitude and longitude onto it. The comment there is deliberate: the reset runs first so it cannot wipe the coordinates. The activity also overrides onFitnessStatus(int), which is empty. The plotting activity and PdfReportTask now hold a MeasurementSession, so this screen has to populate that same object or the coordinates never reach them. I'll swap the type and getInstance call and keep the ordering of reset before the assignments. I'll keep the local name ecgSession to keep the edit small.

The empty status override becomes onStateChanged(int), which is probably the interface's new method name. It still needs a check that the interface really declares it, since @Override would otherwise fail. A test should confirm that after openGraphPlotting, MeasurementSession.getInstance() carries the given latitude and longitude.